The detail screen no longer lines up with the models and helpers it depends on. The detail UI state and the film card now use different names for the same data: search in progress, search error, loaded VOD detail, rating, region, episode info, genres and synopsis. The rail and right-pane content now take their own parameter names and want the screen's episode UI state handed over directly. I want the detail screen brought back in line so the project builds again. Nothing the user sees should change: not the poster mapping, the backdrop fallback, the episode-column reset rules, or the left-rail and D-pad focus behaviour.

Today the screen reads several fields that no longer exist. The backdrop choice reads `state.selectedVodDetail`, but the UI state now exposes that data as `vodDetail`. Its search flags have also been renamed, to `sourceSearching` and `sourceError`. The `toPosterFilmCard` mapping builds a `FilmCard` with `rating`, `area`, `categories`, `tags` and `description`. Judging by what the pane code constructs now, the card probably names these `rate`, `region`, `episodeInfo`, `genres` and `synopsis`. The mapping logic itself should stay as it is:
- The score is blanked when it is empty, "0" or "0.0".
- Remarks fall back to the year.
- Tags fall back to splitting `vodClass` on comma, space, slash and the enumeration comma.
- The poster and backdrop fall back to each other.
- The blurb is cleaned.

Only the names change.

The bigger change is how the screen hands episode state to the right pane. Right now it keeps `showEpisodesColumn`, `episodeColumnIndex`, `focusEpisodeColumnOnOpen` and `episodeColumnFirstFocusTick` as `var` delegates. It passes each one down as a value plus an on-change lambda. The pane code now takes the `MutableState` and `MutableIntState` holders themselves. So I keep the `remember` result as a named state object and pass that. Where the screen still reads a value, I add a `by` delegate next to it. The remember keys must stay exactly as they are:
- The episodes-column visibility resets on `activeSourceKey` or `selectedVodItem?.id`.
- The column index also resets on `activeEpisodes.size` and starts at `initialEpisodeColumn`.

`focusEpisodeColumnOnOpen` stays a writable `var` delegate over its holder, so any local writes elsewhere in the screen keep working. The other delegates can become `val`, because writes now go through the holder inside the pane. Passing holders rather than value and lambda pairs also cuts the parameter count for that state in half, from eight to four. It keeps one source of truth, too: the pane cannot hold a stale copy.

The rail and the right pane are now reached through `DetailRailContent` and `DetailPaneContent`, which are invoked rather than called as plain functions. The rail is called with no arguments. The pane needs `invoke(this, it)` inside the `AnimatedContent` block. That passes the animated content scope and the target key, so the pane still knows which target it is drawing. The named arguments follow the new vocabulary: `railListState`, `resourceDetailListState`, the various `...FocusRequester` names, `currentFilm`, `currentDetail`, `history`, `totalEpPages`, `epPageSize` and `firstEpisodeFocusRequester`. The local variables in the screen keep their current names. Only the argument labels move.

For consistency, I rename the parameters of `focusLeftRailActiveItem` and `handleRailDpadRight` to the same words. Their behaviour must not change:
- The rail item index is the source index plus 2, or 0 for the overview.
- Focus is requested directly only when that item is visible.
- Otherwise the rail scrolls, then retries focus for up to 8 frames.
- D-pad right goes to the primary play button when an item is selected and to the overview play button when no source is active.
- It is consumed for an empty result set.

The scroll helper call becomes `scrollListsToTop` with the same lists. The overview key handler in the item content probably has to use the rail-left handler name as well. Other callers of these functions still need a look.

Tests should pin down the `toPosterFilmCard` output:
- A score of "0.0" becomes empty.
- "剧情,动作 / 悬疑" gives three genres.
- The poster and backdrop fallbacks hold.

The backdrop should prefer `picSlide`, then `pic`, then the film backdrop, then the poster, whenever `vodDetail` is loaded. A UI test should check three things. The episode column shows again after a source or item switch. The column index returns to the history column when the episode count changes. Focusing the first episode from the pane still works through the shared holders.